The application setup builds the branding module from three providers whose names, ComponentProvider$1, $2 and $3, say nothing about what each supplies. Nobody can tell from the call site which one gives the accent colour, which the toolbar colour, and which the analytics handle. We want clearly named, documented branding providers so the BrandingModule wiring is readable and safe to maintain.

Today Virtuagym's setup imports ComponentProvider$1, $2 and $3 and passes instances of them, built from the application context, into BrandingModule in that order. It is unclear what each is, and a `$` in an identifier is confusing to anyone reading or changing this code. From the BrandingModule slots and the Virtuagym helpers, the roles are probably a ColorProvider for the accent colour, a Brand for the action bar colour, and an Analytics handle. I'll define three public static nested classes in ComponentProvider: AccentColorProvider, ActionBarBrand and BrandingAnalytics. Each is documented and takes a Context. Nesting them next to createDataModule keeps all the wiring helpers in one place, and the setup code can refer to them as ComponentProvider.X without extra imports.

The two colour classes must not cache. Their getColor calls Virtuagym.getAccentColor or getActionBarColor on every call, so a change of primary club shows up without a restart. BrandingAnalytics only holds the context. I'm leaving that field package-private, though whether trackers read it that way still needs a look. In Virtuagym I replace the imports and constructions and keep the argument order. Other references to the numbered names elsewhere in the project also need checking. A test should pin down that each getColor returns the matching Virtuagym value and reflects a later change, and that BrandingModule receives the three providers in the right slots.